The flick-scrolling physics code calls vector methods through a single opaque name, `b`, which means rotating the velocity by a heading in some places, adding a force vector in others, and adding raw x/y components elsewhere. Nobody reading the velocity, force and position updates can tell which operation is happening without checking the vector class every time. This makes the scroller's motion and force logic hard to review and easy to break. The vector operations should read as what they are, rotation and addition, with the scroller's behaviour staying exactly the same.

Right now `FlickScroller` builds its velocity by setting `velocity.x` to the speed (or `speed * speedFactor`) and `velocity.y` to zero. It then calls `velocity.b(heading)`, or `velocity.b(heading + 180f)` when `reversed` is set. `rotateVelocity` does the same with an arbitrary amount. The force pass uses the same `b` name for other work. It accumulates the constant radial force, the heading force, the overshoot-clamped vector `v` and the steering force into `force`. Then it advances `position` by `force.x * time` and `force.y * time`, after `time` has been scaled by `dragScale`. So one name covers two different operations, chosen by argument type: a float means rotate, while a Vector2 or a pair of floats means add. Why the name is `b` is unclear, but it hides intent in the part of the code where intent matters most.

I plan to give the vector type descriptive method names, `rotate` for the single-float form and `add` for the vector and component forms, and update every call here to use them. I could instead keep `b` and add comments at each call, or write the rotation out with sine and cosine. Comments drift out of date, though, and inlining the trigonometry would repeat logic the vector type already has. Renaming keeps the operations where they are and makes each call site explain itself.

The main risk is overload resolution. Every rotation call passes a float expression such as `heading + 180f`, and every addition passes either a Vector2 or two float products. I need to map each call to the overload it hits today, so that no rotation turns into an addition or the reverse. The vector class and every other caller of `b` across the project still need a look, since all of them have to move in the same step.

Tests should confirm that behaviour is unchanged. With `reversed` set, a restart should produce a velocity pointing opposite to the heading. `rotateVelocity` should still turn the vector by the given amount. One update step should move the position by the summed force times `time * dragScale`.